After a box search on the FRITZ!Box settings screen finds nothing, the help text explaining how to find a box should appear, but it never does. The screen also needs to keep up with the rest of the GUI, which now shares one set of dialog helpers and one loading dialog. The login prompt after a password error should receive the message's warning text and whether the login is anonymous, instead of the box and user names. Saving the screen's state should also keep the framework's own saved state, such as the preference list.

In onSearchFinished, after a successful search, the screen decides whether to show the FINDBOX help by checking whether listView.getAdapter().getCount() is zero. The list always holds a category header and the manual-address entry, though, so the count is never zero and the help never shows. What I need to know is whether any actual box rows exist. Counting everything and subtracting a fixed two would also work, but that depends on the exact layout and would break silently if a row were added. I would rather walk the adapter and count only the items that are AddressPreference, which are probably the box rows. The help then shows when that count is zero. The surrounding try/catch stays, so a missing adapter is still only logged.

I still need to confirm that the manual-address entry is not itself an AddressPreference. If it is, the count would include it and the bug would come back. The failure branch keeps its rule: the error dialog appears only while searching is still true, so a search that was reset by cancelling shows no dialog. Setting searching to false afterwards also stays as it is.

The rest of the GUI now goes through a shared dialog utility and a shared loading dialog. The wait dialog field, showWaitDialog, the text dialog in connectBox, the error dialog in the failure branch and the manual-address edit dialog in onCreateDialog all have to switch to those helpers. The error dialog becomes the OK-with-icon variant. Behaviour should not change: there is still at most one wait dialog, it is still cancelable, and it still uses FritzBoxDialogCancelDismissListener. The CallLog and PhoneBook screens already use LoadingDialog.showCancelableMessage in the same way.

The login dialog call in handleError passes msg.getBoxName() and msg.getUserName(). The dialog activity now probably takes a warning and an anonymous-login flag, so I pass msg.getWarning() and msg.isAnonymousLogin(). I should check DialogActivity.showLoginDialog and ComErrorMessage to make sure they match. The guards stay the same: only FRITZBOX_PASSWORD results are handled, and only when the UDN is non-empty.

onSaveInstanceState puts its own keys into the bundle without calling super. That drops the state the framework would save for the views and preference list. I call super first and then add loading, optional and blank as before. I am also making handleError, connectBox and onSearchFinished package-private and final instead of private. The listener classes in this package, such as the service listener and the dialog listeners, probably call them directly, and private access would block that or force synthetic accessors. Final keeps them from being overridden.

A test should run a search that returns no boxes and check that the FINDBOX help dialog appears even though the header and manual entry are listed. A search that finds one box should show no help dialog. A failed search after cancelling should show no error dialog, and a failed search while still searching should show the alert. Recreating the activity after a rotation should restore searching, manualAddress and blank. A password error with an empty UDN should open no login dialog.